The alarm receiver that shows reservation reminders and event alarms no longer compiles against the current shared helpers. The project's common utilities have been reorganised. The pending-intent flag helper, the pickup address formatting and the repository's book lookup now go under different names. Other classes such as the VoIP service are being moved over to the new names at the same time. This receiver still refers to the old ones, so the module fails to build. The receiver should build again and keep behaving exactly as before. That means the same notification title, the same tap target, and the same lookup of the booking by id.

Right now `AlarmReceiver` builds its reservation notification in three ways that depend on the old helpers. It formats the pickup place through an `address()` extension on the pickup object and passes the result into `R.string.title_reservation_notification`. It gets pending-intent flags from `PendingIntentFlags.defaultFlags()`, in both the reservation notification and the event-alarm branch. In the "reminder" action it looks up the book with `dbSource.findBook(bookId)`. The shared code now offers `PendingIntentHelper.defaultFlags()` and an `AddressFormatter.format(...)` object. The repository's lookup is `getBook`, so none of the old references resolve any more.

The fix is a straight rename at each call site, with nothing redesigned. I considered keeping a local `address()` extension that wraps the formatter so the title line reads as before. But that would hide the shared formatter and leave a second name for the same thing, so I'll call `AddressFormatter.format(book.pickup!!)` directly. The `!!` on `pickup` stays as it is, as does the null check on the book returned from `getBook`. A missing book still just skips the notification. Both `PendingIntent.getActivity` calls need the new flag helper, not only the first one. Otherwise the event-alarm path keeps an unresolved reference to `PendingIntentFlags`. I'm assuming `PendingIntentHelper.defaultFlags()` returns the same flags as before, including the mutability flag newer Android versions require. That still needs a look in the helper itself. The same goes for whether `getBook` has the same nullable return and id semantics as `findBook`.

For tests, the useful ones check the behaviour. A "reminder" intent with a known `bookId` should post a notification whose title contains the book id, the formatted pickup time and the formatted address. An unknown id should post nothing. The pending intents in both branches should carry the default flags.